In BlockingCallback, the constructor and handleMobileKeysTransactionFailed take parameters with unclear numbered names (timeout2, unit1, error1). They should be named after the fields they set. That makes the code easier to read and the signatures clearer to callers and IDEs, with no change in behavior.

Right now the constructor takes timeout2 and unit1 and assigns them to this.timeout and this.unit, then creates a Semaphore with zero permits. handleMobileKeysTransactionFailed takes error1, stores it in this.error and releases the semaphore. The numeric suffixes carry no meaning. They are probably there to keep the names from matching the fields, which a style check might flag as a hidden field. That gain is small next to how hard the names are to read, and the code already uses explicit this. qualifiers, so matching names stay unambiguous.

I'll rename them to timeout, unit and error. Every assignment already goes through this., so only the right-hand names of the assignments change and behavior stays identical. Parameter names are not part of the Java binary signature, so subclasses and callers need no edits. If a checkstyle HiddenField rule is active, I still need to check that it allows constructor and setter-like parameters. No new test is needed. The existing tests of the timeout and failure paths should keep passing unchanged.